Analytics calls in the message item view pass raw numeric resource IDs to EventLogger.logEvent. These numbers silently break whenever resources are regenerated or reordered, so the wrong event would get logged. Both the play-selection event and the open-URL event should refer to their string resources by name.

In the click handler, MessageItemView logs analytics through EventLogger.logEvent. It passes the literal integers 2131231062 when selected messages are handed to selectListener.onSourceSelect, and 2131231066 after it hides the view and opens the URL through PandaMain. These literals are generated resource IDs. When resources are added or removed, the R class is renumbered, and then these calls point at some other string or at nothing. The fix is to pass the symbolic constants, R.string.umid_snail_play and R.string.umid_snail_url, which the build keeps in sync. I am not changing the logging API or when the events fire, so the control flow around them stays the same.

I still need to confirm that those two string resources exist with those names and hold the event IDs the literals used to resolve to. The same literal-ID pattern probably shows up in other files, and I'll replace those too. A simple check is that each tap path logs the expected event name.